In HomeTabJobTest, the home tab test starts MainActivity under Robolectric in non-touch mode. A real phone is in touch mode by the time the user launches the app. The test should launch the activity the way it runs on a phone, so that what it checks matches what users actually see.

Right now the test changes the server data so that only a fresh server fetch can produce what it expects: it sets sport.sortFlag to 0 and sets newestTop.topic to topic with a suffix appended. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits until shows reports true. Nothing sets touch mode, so the activity probably starts in Robolectric's default non-touch state. In that state the focus and selection behaviour of views such as the GridView and TextViews may differ from a real phone, where the user has already touched the screen to open the app.

I want to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. Calling it afterwards would come too late, since the first layout would already have run outside touch mode. This is better than changing focus on individual views after startup, because it sets the state the whole window starts in, the same as on a device. The only other change in the file is the androidx.test import it needs.